Several of the cart tests still cast the result of `findViewById` to `RecyclerView` when they look up the shopping cart list. With a generic `findViewById`, that cast adds nothing, and the IDE and lint flag it as redundant. I want these lookups cleaned up so they read like the rest of the modern Android code, with no change to what the tests check. This cuts warning noise and keeps the test code consistent.

In the cart tests, each test fetches the fragment's view, calls `findViewById(R.id.shoppingcar_recyclerview)`, and casts the result to `RecyclerView`. It then waits on the adapter's item count and interacts with view holders. `findViewById` is probably generic (`<T extends View> T`), so type inference already gives a `RecyclerView` from the declared variable type. That makes the cast redundant. This is why it shows up as a warning.

The fix is to drop the cast and let inference handle it, changing nothing else. I will not turn the variable into a `View` and cast at each use, because that moves the noise around instead of removing it. The same pattern appears in the rules test, so I'll apply it there too and in any other test that uses this lookup, to keep things consistent. I'm leaving other casts alone for now, such as the `(ViewGroup)` on a view holder's `itemView`. `itemView` is a plain `View` field rather than a generic return, so that cast is still needed. One edge case is the `final` local that is captured by the await lambda. It stays `final` with its declared type, so capture still works.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass with the same item-count expectations (4 in the cart tests, 3 in the rules test). That confirms inference resolves to `RecyclerView` everywhere.